The interface for user account requests (login, signature, nickname, password, verification codes, settings) is called TeamInfoRequests, which misleads readers into thinking it is about team data. Its name should match its purpose and its implementation, UserRemoteImpl, so the code is easier to follow.

Today LoginActivity keeps its userApi field typed as TeamInfoRequests, yet the object it holds is a UserRemoteImpl. Every other user-facing screen does the same: SetSignatureActivity, SetNickNameActivity, SetPasswordActivity, MySneakerActivity, SettingActivity, SwitchAcountActivity, RegistActivity and ForgotPasswordActivity. The interface only declares overloaded send methods, and nothing about it concerns teams. So the name is just wrong. Renaming the interface to UserRemote pairs it with UserRemoteImpl and states what it is for.

This is a pure rename. The method signatures stay the same, and so does the warning that argument order picks the send overload, which means no callers change behaviour. Every import and field type has to move together, along with the implements clause in UserRemoteImpl; otherwise the build breaks. I should search the project for any remaining TeamInfoRequests references. No new test is needed beyond confirming that the project compiles and login still works.